The binary data model reader and writer agree on their file format only through bare numbers: the protocol version 4, tag values such as 13, 21 or 666, and the boolean markers 37 and 38. These are typed separately on each side, so a reader cannot tell what a tag means without cross-checking the writer, and one mistyped value would silently break round-tripping. I want both sides to refer to one shared, named definition of the protocol version and every tag. The bytes written and accepted must stay exactly as they are today, so existing files still load.

Right now BinaryDataModelReader checks the protocol version read from the stream against a bare 4, both in the comparison and in the error message. Its main loop dispatches on shorts like 13, 14, 6, 7, 1, 2, 3, 4 and 666. The scope loop uses 21 to 25 for item kinds and 5 to close the scope. readBoolean and readPrimitiveValue decode 37, 38, 34, 32, 35 and 31. BinaryDataModelWriter emits the same numbers on its own: writeInt(4) in the constructor, writeShort(666) on close, and so on. Nothing ties the two sides together except that whoever wrote them typed matching numbers.

The cause is simply that the format was never given names. Adding a tag, or bumping the protocol, means finding and editing literals in two files and hoping none are missed. The version 4 also shows up twice in the reader, so a bump could update the check but leave the message saying "supported protocol is 4".

I'll add one holder of static final short and int constants, shared by reader and writer: PROTOCOL_VERSION, OPEN_DOMAIN, CLOSE_DOMAIN, MODEL_ID, UPGRADE_LEVEL, VERSION, UI_STATE, USER_COMMENT, OPEN_SCOPE, CLOSE_SCOPE, the ITEM_* kinds, the VALUE_* markers and CLOSE_DATA_MODEL. An enum is the obvious alternative, but the reader switches on a short it reads straight from the stream, and the writer passes values straight to writeShort. Java switch case labels need compile-time constants, and plain static finals work there without a lookup table or ordinal mapping. Keeping them as primitives also means the wire encoding cannot shift by accident. The tags must be declared as compile-time constant expressions, or the switch statements will not compile. Each needs a value that fits in a short, which 666 does.

The values have to match today's literals exactly. In particular, VALUE_FALSE must be 37 and VALUE_TRUE 38, and CLOSE_SCOPE must be 5, distinct from OPEN_SCOPE at 4. The readPrimitiveValue path keeps its branch for protocolVersion <= 3, which still uses a literal 3. That is about the legacy date encoding, not the current version, so I'll leave it as is rather than tie it to PROTOCOL_VERSION. The default branches and their exception messages stay as they are.

The writer gets the same treatment across every write method, including the remaining item writers past writeStringItem and the primitive-value and boolean writers. Those writers need a careful look so the string, decimal, date, null and list tags line up with what the reader expects. I should also search the project for any other code that writes or parses these tags with raw numbers, for example tests or tools, and switch them over too.

A test should pin the wire format. Write a model containing a domain, version map, model id, upgrade level, UI state, comments, nested scopes and items of every type, with true and false, null, decimal, string and date values. Read it back and check that it is equal to what was written. A second check should compare the leading and trailing bytes against the literal values 4 for the version and 666 for the terminator, so a constant that drifts is caught. Finally, loading a file with a higher version should still throw DataModelFileException with the same message text.